The null checks in the bets screen code, and in the rates, booker and token-storage code, all go through a helper named t6.k_2 whose single-letter methods f, c and e give no hint of what they check. That makes these composables and utilities hard to read and review. The wanted outcome is that every such check names its purpose plainly: a parameter check, a plain non-null assertion, or a check on a call's result. Each call should keep the same argument and the same label or call-description string. No guard should be dropped or moved.

Right now every public entry point in this file, such as BetsContent, BetsScreen, BetsBody, HideActions, HideRow and workIsOk$util_release, begins by calling t6.k_2.f on each non-null argument, with the parameter name as a string. Two other spots use different methods. The locale goes through t6.k_2.c before title.toUpperCase(locale), and so does the time string before it is formatted into the "updated at" label. The result of toUpperCase is then passed to t6.k_2.e with the text "toUpperCase(...)". It is unclear what t6.k_2 is meant to be. From the call shapes I read it this way: f is a parameter guard, c is a bare non-null assertion, and e checks a value returned by a platform call.

The problem is only that these names say nothing. Anyone reading HideRow has to look up t6.k_2 to learn that f throws on a null row. Kotlin's runtime already has intrinsics with exactly these three roles. checkNotNullParameter takes a value and a parameter name. checkNotNull takes just a value. checkNotNullExpressionValue takes a value and a description of the expression. The strings already passed ("state", "<this>", "toUpperCase(...)") fit those signatures one for one. So I will call kotlin.jvm.internal.Intrinsics directly, fully qualified, rather than write a local wrapper with better names. A wrapper would just add another layer of the same kind. Full qualification also avoids touching the import list in several files at once.

I will keep the mapping strict: f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Every argument and string stays exactly as it is. Position matters too. In BetsContent and HideRow, fields such as state.isLoading, row.shoulders and row.profit are read right after the first check and before the later checks on actions, onHide and onReport. Each new call goes where the old one was, so that order stays the same. In workIsOk$util_release the receiver is labelled "<this>", and that label stays, because it is what a failure message would name.

The same helper appears elsewhere, so those files get the same treatment. RatesScreen uses it around toUpperCase(Locale.ROOT) and substring. BookerScreens has two tricky spots: the e check wraps an assignment, args[0] = numberFormat.format(value). That assignment has to stay inside the call so the array is still filled in. MultiStepCoroutine guards the key before each dataStore.remove and write, and checks getBytes, getIV, doFinal and the combined array. The dataStore.getClass() calls next to those guards stay as they are. There are further uses elsewhere in the project that I still need to find and convert the same way. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, since these Java-side calls now reference it directly.

This makes no change to what happens on the non-null path. On the null path, the exception type and message now come from the Kotlin runtime rather than from t6.k_2. Those should probably match in kind, but I have not confirmed it, so I will check whether any caller relies on a particular exception class.

For tests, I want a call like BetsContent or workIsOk$util_release with a null state or row. It should fail with an exception that names "state" or "<this>", and it should fail before any field of that object is read. A second test should pass a valid BetRow and Shoulder to workIsOk$util_release. It should return true exactly when the row is not locked and eventId, the leg's eventId and bookerId are all greater than zero. For BookerScreens, a test should format a commission value and check that the formatted string still reaches the label arguments.